On the store page, tapping the favourite button as a logged-in user does the opposite of what it should. If the store is already a favourite, the tap adds it again, and if it is not, the tap tries to remove it. The result listeners are crossed too, so the button state and the server drift apart. Tapping should toggle the favourite: add it when it is not one, remove it when it is.

In the btn_store_share case, when loggedIn is true, a selected shareLayout calls addFavorite() and an unselected one calls removeFavorite(). The two methods are crossed as well. addFavorite posts to ADD_FAVORITE_URL but hands the response to RemoveFavoriteListener, and removeFavorite posts to REMOVE_FAVORITE_URL with AddFavoriteListener. A comment even records the crossing, so this was probably a deliberate workaround that cancelled itself out in the UI while sending the wrong request. I won't just relabel the listeners. I'll swap the branch so a selected button removes and an unselected one adds, pair each URL with its own listener, and drop the comment. Guests still go to LoginActivity.

Tests should check both directions. Opening a favourited store shows shareLayout selected, so a tap should send a REMOVE_FAVORITE_URL POST, leave the button unselected, and a second tap should POST to ADD_FAVORITE_URL. The store test should force touch mode. Otherwise the grid may select its header row, and the favourite button with it, which would make the selection check unreliable.